The hand-written GraphQL operation classes, such as SearchProductQuery, no longer match the Apollo 2.5 Operation interface. They implement only the three-argument composeRequestBody, and their wrapData takes and returns non-null Data. They need to satisfy the full interface again so the project compiles against Apollo 2.5 and requests and responses keep working exactly as they do today.

SearchProductQuery builds its request body by passing the autoPersistQueries, withQueryDocument and scalarTypeAdapters arguments to OperationRequestBodyComposer.compose. Its wrapData returns data unchanged, typed as non-null Data. Against Apollo 2.5 that is not enough. The class also needs the shorter composeRequestBody overloads and the parse overloads, and wrapData's signature has to take and return Data?. I do not want new behaviour. Each missing overload delegates to the existing one. The scalarTypeAdapters-only composeRequestBody calls the full form with autoPersistQueries false and withQueryDocument true, and the no-argument form passes ScalarTypeAdapters.DEFAULT. All of the parse forms end in SimpleOperationResponseParser.parse with this operation. A ByteString goes into an okio Buffer first, and any form without adapters uses the DEFAULT ones.

Writing each overload in full would duplicate logic and let the forms drift apart, so one real path per concern is better. The nullable wrapData still passes its argument through unchanged, so a null data goes through as null. The same boilerplate has to go into every hand-written operation: CreateCertificateMutation, SearchConfigurationsQuery, LibraryCategoryTreeListQuery, ForgotPasswordMutation and RegisterUserMutation. A test should check that the no-argument composeRequestBody gives the same bytes as an explicit (false, true, DEFAULT) call. It should also check that parsing the same payload as a ByteString and as a BufferedSource gives equal Response data.